Both player-list panels, the teleporter panel and the ban-hammer panel, expose their inventory, status flag and refresh method under the generic names panel1inv, panel1status and initialePanel1, copied from the main Panel1. At call sites it is hard to tell which panel is meant. Each panel's members should carry names that say which panel they belong to, with behaviour unchanged.

In TeleporterPanel, the static fields panel1inv and panel1status and the method initialePanel1 share their names with members of Panel1 and BannHammerPanel. initialePanel1 sets the status flag to true and fills all 54 slots with glass panes. It then puts the instructions paper in slot 0 and places player skulls from slot 1, breaking once slot reaches 53. InventoryClick opens the teleporter panel and matches against it by these names, right next to Panel1.panel1inv, so a misread can easily send a click to the wrong panel. I'll rename to teleporterpanelinv, teleporterpanelstatus and initialeTeleporterPanel. BannHammerPanel gets the matching bannhammer names. I'm keeping the odd "initiale" prefix to stay consistent with the existing naming and keep this a pure rename.

Since the members are public or package-static, every reference has to follow: the scheduled refresh in PanelUpdater, plus the opening and the inventory-equality checks in InventoryClick. Panel1 keeps its names. I should search for any other uses of panel1status. There is no behaviour change to test beyond checking that it compiles and that clicking the ender pearl and the diamond axe still opens the right panels.